When words are added to a GrammarNode during the backward pass, the node's text ends up in a different order from its word list. The in-order character matching against a key also miscounts when characters repeat. Both should respect the actual order.

In addWord, a true flag puts the word at the front of words, but text.append always puts it at the end. After a backward pass, text reads in reverse relative to words, and anything relying on text to mirror the word order gets the wrong string. The simplest fix is to branch on the flag for text as well, inserting at position 0 when prepending. I'm also updating the doc comment, since it currently describes the mismatch as if it were intended.

The loop over ac checks whether ac[k] occurs in key after position j. It then sets j with an indexOf that searches from the start of key. With repeated characters this can land on an earlier occurrence and move j backwards, so later characters match out of order and i is probably overcounted. Starting the search at j + 1 keeps j moving forward and agrees with the substring check just before it. Tests should cover a backward-pass addWord, checking that text equals the concatenated words, and a key with repeated letters, where the count must follow the order.